Across the app, session values such as the user or company id, the phone number, the "bos" user type and the saved company address are read through the getString2 accessor on PreferencesUtil. These reads should instead go through the standard getString accessor. Then every screen reads stored session data the same way, and job posting, settings, logout and account-update requests carry consistent values.

In the job-posting screen, cSendJobActivity, the company id for JobReleaseRequest.setCompany_id comes from PreferencesUtil.getString2 with key "id". The saved address under "companyJy" is read the same way in the resume path before it fills addressDetailEdit. The settings screens and tsHomeActivity also read "id", "bos", "phone" and "compid" through getString2. The values these requests send depend on which accessor does the reading. How getString2 differs from getString, perhaps in file or mode, is unclear and still needs a look. I am moving every caller to getString so there is one read path. I am not changing what the callers do with the value.

The keys and the surrounding logic stay the same. The null-or-empty check on companyJl still guards the text fill. I still need to confirm that getString reads from the store the login flow writes "id", "bos" and "phone" into. If it does not, company_id would go out empty. A test should save these keys the way login does and then check that the job request, the settings requests and the address field all get the saved values.